On the locked-video screen, the auto-unlock button with its 5-second countdown only appears when the incentive-priority style is also set. Callers that ask only for the auto button get no button at all. The auto-unlock button should show whenever the auto-button style is requested, whatever the incentive priority.

In `showLockInfo`, `vbContent.llButtons` is made visible first. The auto button is then set up with `setBtnAutoText(5)` and made visible only if both `LOCK_STYLE_FLAG_AUTO_BTN_SHOW` and `LOCK_STYLE_FLAG_INCENTIVE_PRIORITY` are set in `flags`. The default argument is just `LOCK_STYLE_FLAG_AUTO_BTN_SHOW`, so a plain `showLockInfo()` call never shows the auto button. The default clearly means to show it, so the extra incentive-priority check is the cause. I'm dropping that requirement so the auto-button bit alone decides. That is simpler and safer than having every caller OR in the incentive flag.

Incentive priority probably still matters for other buttons or for their ordering later in the method, and I'll check those parts so they keep their own use of that flag. I also need to look at the callers. Any that passed only `LOCK_STYLE_FLAG_AUTO_BTN_SHOW` on purpose, expecting no auto button, would now see one. A test should confirm that `btnAuto` is visible with the default flags, visible when both flags are set, and not shown when the auto-button bit is absent.